The cursor variables in the series and favourites handlers have names that say nothing about what they hold. There is `_systemcursor`, `_waterdrops`, and `_favscounter`, which is not a counter at all. In `_listview2_itemlongclick` two differently named cursors are opened, one after another, over the events of the same series. Anyone reading or maintaining these routines has to work out from the SQL what each cursor contains. Please rename these local cursors so each name says what it iterates over. Nothing the app does should change: same queries, same list contents, same favourites and series_link writes.

Three routines are involved. `_listview2_itemclick` opens one cursor over the events of the tapped series, selecting name, display_date, startdate, enddate and _id. It fills listview5: events whose enddate parses to before today get the bitmap row variant, and the rest get plain two-line rows. It then closes the cursor. `_listview2_itemlongclick` does three things. It walks the series' events to delete their favourite rows. It reinserts every event of the series into favourite inside a transaction. Then, when a count check passes, it reads the first event row to insert into series_link. `_refreshfavouriteslist` walks the event/favourite join to fill listview3. The logic works. The problem is only the names: `_systemcursor`, `_waterdrops` and `_favscounter` don't describe their contents, and `_favscounter` wrongly suggests a count.

The fix is a pure local rename. In `_listview2_itemclick` the cursor holds all events of a series, so I'll call it `_serieseventscursor`. In `_listview2_itemlongclick` the first cursor, the one that drives the deletes, holds the same kind of data, so it gets the same name. The later cursor that feeds the favourite insert, and is then reused for the series_link lookup, becomes `_eventcursor`. In `_refreshfavouriteslist` the cursor holds the favourited events, so `_favouritescursor` fits.

I considered merging the two series cursors in the long-click handler, since both query `event where series = ?` in date order. I'm not doing that. The delete pass runs outside the transaction and the insert pass runs inside it, so a merge would change structure and behaviour, and this task is only about names. Keeping one variable per query also keeps each setObject/Close pair easy to check.

All of these are locals declared at the top of each method, so the renames stay inside each method. No other method or file refers to them, although a quick search for the old names across the project is still cheap insurance. I need to catch every use. That includes the declarations, the `new SQL.CursorWrapper()` assignments, setPosition, the GetString/GetInt calls, getRowCount and Close. It also includes the second block in the long-click handler, which reassigns the same variable after the first transaction. Missing any one of these would leave an undeclared identifier, so the compiler will catch a partial rename. The new names must not clash with existing locals such as `_limit`, `_f`, `_x` or `_cd`. They don't.

Edge cases stay as they are. With an empty series, `_limit` becomes -1 and the loops don't run. In the series_link block, setPosition(0) still runs against whatever rows the query returns. I'm not changing the bare `_eventcursor.GetInt("_id")` call whose result is thrown away, because it's outside the scope of a rename. The SQL strings, including the string-concatenated DELETE, stay untouched.

Since behaviour shouldn't change, any check should compare before and after. Tapping a series should list the same events in listview5, with past events using the bitmap rows, and with the same selection index from the count query. Long-pressing should leave the favourite and series_link tables with the same rows as before. After a refresh, listview3 should show the same favourites in startdate order.